The learn-more lambda for the VPN protocol setting is hard to read and maintain. It implements and passes around types with unclear short names (adrq, adrc, cdr, cth, dnn, admg and others), and it calls composer methods whose names say nothing about what they do. Anyone reviewing how the button node is emitted, skipped or closed has to guess. This UI code should be written against the standard Kotlin function types and Jetpack Compose runtime and UI types under their real names. Behaviour must stay exactly the same, and the sibling UI lambdas in the package should be brought into line with it.

Today VpnProtocolLearnMoreLambda implements adrq and holds an adrc callback. It casts its first argument to cdr and gates its body on a cdr method called with (changed & 3) != 2 and changed & 1. If that check fails, it calls r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ. If it passes, it builds a row measure policy via aig.read, takes a key hash from cdo.write, and checks the object from MediaSessionCompatQueueItem() against cdc. It then opens a node and either creates it through a dnn.iF factory or reuses it. After that it writes the measure policy, the locals, the hash and the modifier through cjr, emits the learn-more button wired to onLearnMore, closes the node and returns admg.INSTANCE. The logic is sound. The problem is that none of these names tell a reader what is going on.

From how the values are used, the meaning is clear enough. adrq is the two-argument function the composable lambda implements, adrc is a no-argument callback and admg.INSTANCE is the Unit return. cdr is the Composer and cth is the Modifier. dnn.iF supplies the ComposeUiNode setters and factory, dkq is the MeasurePolicy and ced is the CompositionLocalMap. cdc is the Applier, csx.If holds the Alignment companion and aik is the RowScope. The composer calls map onto shouldExecute, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. I use the real library types directly rather than adding local wrapper interfaces or adapters. Java has no type aliases, so a wrapper would only add one more layer to decode. Taking Function0 in the constructor also lets Kotlin callers pass an ordinary lambda.

The order of calls must not move. Node start, create or reuse, the five cjr writes, the button and endNode all have to stay in the same sequence, or the slot table ends up unbalanced. The skip condition, the 196608 and 29 masks passed to Button, string resource 2131954447 and the test tag "vpn_settings_vpn_protocol_learn_more" all stay as they are. Several helpers keep their unclear names for now, including aig, cjr, cdo, cte, ail, adt and dvx. Their signatures only change in the types they accept, so I leave them alone in this pass. The inline comments still mention MediaSessionCompatQueueItem, cdc, ComponentActivity and _init_lambda3. They need a look afterwards so they describe the renamed calls.

The constructor now takes Function0 instead of adrc, and the class now satisfies Function2 instead of adrq. Every place that builds or invokes this lambda therefore has to agree with those types, and so do the other composable lambdas in the package, such as SmartTaskTestingScreen, ScanHistoryJobDetailsLambda and ActionListInvoker. Those move to Function0, Function1, Function2 and Function3, and to the same Compose types, at the same time. Mixing old and new names across callers would not compile. That is why the rename has to land across the package together. Some files also pick up androidx.compose.animation.core imports they do not use. Those imports are harmless but worth tidying later.

There are a few edge cases. A changed mask whose low two bits are binary 10 must still skip to the group end without emitting anything. When the applier is not an Applier, cdo.read() must still run before the node starts. On recomposition the existing node must be reused rather than recreated. The returned value must be Unit.INSTANCE, because callers may compare against it.

A test should compose this lambda with a recording callback. It should find the node tagged "vpn_settings_vpn_protocol_learn_more", click it and assert the callback ran exactly once. It should also check that a mask with low bits 10 on a non-inserting composer emits nothing, and that the function returns Unit.